The icon painter classes contain redundant `.toDouble()` conversions in their scale and translation setup. These add noise to already dense drawing code. They should be dropped so the arithmetic reads plainly, while every icon still renders at the same size and position.

In format_justify_left, translateX and translateY start out as -origX.toDouble() and -origY.toDouble(). The scale uses the smaller of coef1 and coef2, converted with toFloat(). The spare axis is then centred by half the difference of the unscaled extents. The explicit toDouble() on origX and origY probably does nothing, because those values are likely already Double. format_justify_center has the same pattern: it divides size.width and size.height by fullOrigWidth.toDouble() and fullOrigHeight.toDouble().

Before removing the calls, I need to confirm the actual type of origX, origY and the fullOrig values. If any of them is Float, dropping the conversion would change the inferred type of translateX or the division. That could break later arithmetic with Double extraDx, or break the comparison coef1 != coef2. Doing the same cleanup across the painters keeps them consistent. A test should pin the computed coef and translation on a 96x96 canvas (coef = 2.0, translateX ≈ 0.205) so the rendered output stays identical.